A certificate handler built from a key folder and password loads its certificate but never records the subject name. Asking it for the fiscal code therefore fails or gives a different answer than a handler built directly from the same certificate. The SERIALNUMBER-based fiscal code lookup also breaks on subjects that lack SERIALNUMBER or end with it, where it should report "ERRORE". The keystore files opened in these constructors are never closed. The fiscal code should be the same however the handler is built, the lookup should fail cleanly, and files should be released.

There are three constructors. The one taking an X509Certificate fills issuerDN and subjectDN and sets the time zone on dateFormat. The two that take pathKey and a password open UTEF.P12 or UTEC.P12 and load it into a keystore. They then take the first alias and store its certificate, but they leave subjectDN unset. getCF reads subjectDN, so on a handler built from a folder it probably hits a null or a stale value. On a handler built from the same certificate object it works. The comment at the top of the certificate constructor even records this dependency, which tells me it is a known trap rather than a design choice.

The smallest fix is to assign subjectDN = getSubjectDN(certificate) in both keystore constructors, right after the certificate is picked. I considered routing all three constructors through a shared initialiser that also fills issuerDN and the date format. That would change more behaviour than the fiscal code needs, and nobody has asked for issuerDN on those paths. So I keep that asymmetry and reword the comment: only the certificate constructor fills issuerDN and the time zone, while every constructor fills subjectDN. Making getCF read the certificate directly was another option. It would bypass getSubjectDN, whose formatting getCF probably relies on, so I leave getCF alone.

The SERIALNUMBER parser works on certificate.getSubjectDN().getName(). It finds "SERIALNUMBER=", skips 13 characters and cuts at the next comma. When the attribute is missing, indexOf returns -1. The code then calls substring(12) on the whole DN, which is either garbage or an exception. When SERIALNUMBER is the last attribute there is no comma, and substring(0, -1) throws. I want a missing attribute to return "ERRORE", which matches the error convention this lookup is expected to follow. I also want a trailing value to run to the end of the string. The later split on "-" is untouched. Whether a value without a dash is handled there still needs a look, but that is outside this fix.

Both keystore constructors create a FileInputStream and never close it. Wrapping it in try-with-resources closes it after keystore.load. Any failure still reaches the existing catch, so the user keeps seeing the same "Verificare che l'ambiente..." message. Similar leaks in the app's other file-handling code (config load/store, the .dcm output) are worth fixing in the same pass.

A test should build a handler from the certificates folder and Ambiente.PASSWORD. It should then check that getCF on that handler equals getCF on a handler built from firma.getCertificate(). That pins the subjectDN fix. For the test certificates, which probably carry no SERIALNUMBER in their subject, the parser method (getCF2, probably) should return "ERRORE" rather than throw. A case with SERIALNUMBER as the last attribute would be good to add if such a certificate can be produced.